The web page tests and the app services tests each carry their own private copy of a helper that opens an ARouter path with extras. The two copies have already drifted: only one passes Boolean extras as booleans. Each file also fakes a login by writing a hand-built token record straight into the cache, so the tests never go through the app's real sign-in. I want one shared way to open a routed screen, and I want these tests signed in as a real user would be, so they check the app's actual behaviour.

Right now each test class in this file and in the services test defines a private `open(path, extras)` that builds an ARouter card, copies the extras onto it, calls `navigation()`, and then runs the session for 800. The copies differ. The web page version checks for Int, then Boolean, then falls back to `withString(v.toString())`. The services version has no Boolean branch, so a Boolean extra there becomes the string "true" or "false". That is the kind of drift that comes from copying a helper. Any screen that reads `need_show_toolbar` with a boolean getter would get the wrong value if a test in that file opened it.

Both classes also have `cachedLogin(userId)`. It fills an `SmsLoginModel` by hand with a token from `server.issueToken`, a "Bearer" token type, a `defaultRole` taken from the part of the id before the dash, and a made-up rongcloud token. It then writes this with `CacheUtil.writeSmsLogin`. Its own comment says it exists because the fastjson parse of the server's token reply fails in this setup. So these tests run on a login record the app never built itself. If the real login path sets more fields, or sets them differently, the tests would not notice.

The cleanest home for navigation is `AppSession`, next to `top`, `run` and the view lookups, as a public `open`. I'll keep the Boolean-aware branching and the same 800 run so existing call sites behave as they do now. I'll move the ARouter import to the session and drop it from both test files. I'm choosing this over a shared method on `AppTestBase` because opening a screen is session behaviour, and `run` already lives there.

For the login, the session's `logIn` with a phone number probably drives the real sign-in against the backend, so I'll use that instead of the cache write. The old ids mapped to roles: "consultant-1" for most tests and "assistant-1" for the help article test. I'll use 13800000001 and 13800000002 and need to confirm the backend fixtures give those numbers the consultant and assistant roles. The help article test depends on the assistant role to show the send bar. The profile test builds its URL from `LoginInfoCache.getUserId()` and `getToken()`, so it adapts to whatever id and token the real login stores. It no longer assumes the literal "consultant-1". The push-click and sticker tests need a rongcloud token good enough for `connectIM`. I should check that the real login provides one the fake IM server accepts, because the made-up "im-token|id" string is going away.

The other file needs the same treatment. Delete its `open` and `cachedLogin`, switch to `session.open` and `session.logIn`, and remove the ARouter import. After that, `CacheUtil` and `JSON` imports in this file may or may not still be used. `JSON` still is, through `auth`. `CacheUtil` needs a look before I decide to keep it.

The tests should still pin down what they did before. The toolbar is GONE when `need_show_toolbar` is false, which now also proves the Boolean reaches the intent as a boolean. The auth header the page gets matches `LoginInfoCache.getToken()`. The help page sends its link into the chat as an assistant. If any of these now fail, the likely cause is the real login path, not the navigation change, and that is worth finding rather than hiding.